The digest card is out of step with the shared helpers and the activity stats it relies on, and other screens cannot trigger its refresh, since the method is protected. Bring it in line so it builds, sizes its chart segments correctly and can be refreshed from outside.

Today the card bails out early through ListUtils.hasItems when there are no activities, and it sizes each chart segment as stats.getDuration() divided by totalDuration. Elsewhere the same checks already use ListUtils.isNotEmpty, and the stats now expose the value I need through getRoundedValue(). So I am switching to both, keeping the same early return on an empty list. I still need to look at how totalDuration is summed. If it comes from a different measure than the per-segment value, the weights will no longer add up to the whole bar. I also need to check what happens when it is zero.

refresh() is protected here. WeightLossVignette is also making its override public, and the pager adapter gains a currentVignette() accessor, so callers probably want to refresh the visible card directly. I am widening it to public, which an override may do, and since the method is final no subclass can override it. A test should confirm that an empty list creates no views and that segment weights follow each item's share of totalDuration.